The Robolectric job tests each bring their own fake network rule: the main screen tests have one, the account and profile tests share another, and the routing tests have a third. Each records requests and scripts replies in its own way, so the same check reads differently from one suite to the next, and small helpers such as reading a request body get rewritten per file. I want all these suites to use one shared fake network with one way to find sent requests, read their URL, body and form fields, and script replies. That makes the tests easier to read and extend.

Today the main screen tests use a `MainScreenNetwork` rule. Its `find(substring)` returns a raw Volley `Request<?>` or null. Its `replies` field is a function of the URL alone, and its `sent` list is public so a test can clear it between two starts. To check a POST body, the test keeps a private `body` helper that calls `getBody()` and turns `AuthFailureError` into an `AssertionError`. The account and profile suites use `AccountTestSupport`, which has `last`, a static `form(request)` decoder, `settle()` and a `sent` list that tests stream over. Routing uses `RoutingTestNetwork`, which has `answer((url, body) -> ...)`, `settle()` and `requested(...)` returning plain URL strings. These are three vocabularies for the same job: catch outgoing requests, let none leave, and optionally answer.

I'll move every suite onto one rule, `TestServer`. Each captured request becomes a `Sent` record holding the Volley `request`, its `url`, its `body` already read as a string, and a `form()` decoder. Tests then stop touching Volley for anything but `getMethod()`, and the body helper leaves this file, since that exception handling belongs inside the rule once. Lookups become `last(substring)` for the latest match, `sent(substring)` for a single match, `all(substring)` for a list, and `sent()` for the whole mutable list. Replies go through `answer((url, body) -> ...)`, which can also see the body. I'm not keeping any one old helper and growing it, because each was shaped around its own suite. Keeping `find` as an alias would leave the split in place.

In this file the translation is mostly one for one. The live traffic check takes the latest `&x_min=` request and checks that `url` starts with `?zoom=` plus the camera's integer zoom. The device limit test checks the POST method through `request.request` and looks for `device_id=a1b2c3d4` in `request.body`. The blocked device test scripts `{"status":"1"}` for URLs ending in `check_device_status`. It clears `net.sent()` before the second start and asserts that no new status check goes out. The no-internet test asserts that neither the status check nor the traffic request was sent. Returning null from the answer function has to keep meaning "no scripted reply", as it did with `replies`.

Other suites change with this. Account and profile swap `AccountTestSupport.form(...)` for `.form()` and replace their `noneMatch` streams with `assertNull(net.sent(...))`. The profile check matched on the request tag, so the shared rule probably has to match tags as well as URLs; that needs a look. Routing calls `settle(0)` where it used to call `settle()` and reads `.url` from `all(...)`. I still need to see what the argument to `settle` means in the shared rule. The old network classes can probably be deleted once nothing else uses them.

The tests should still pin down the same behaviour as before. No request leaves the process, the lookups return null when nothing matched, the body string matches what Volley would send, and clearing `sent()` really resets the record between starts, so the "limit dialog on every start" test still proves no second status check is made.